Several parts of the disc scan dialog misbehave. When discs are loaded but not analysed, the offer to keep their images for later does not let me choose which discs wait, and the slots are not freed for the next scan. Expense amounts are looked up with a wrongly parsed analysis date. Saved days never get their offences calculated for the driver. A service whose last activity is still running gets the wrong end time. Scans should be kept as waiting images when asked, and saving should give correct expenses, offence dates and end times.

I start with the save offer. When a disc is analysed, the dialog offers a full save. When discs are only loaded, it asks with "scan.saveImg" and then calls setWaitingDisque(). The user cannot say which loaded discs should wait. The next scan should land in a free slot, so I build the choice inline. I open a DialogDiscSelect and pre-tick every slot x from 0 to 5 whose detail has a disc image, checked with isDisc(getDetail(x).getAssociatedImage()). If the user validates, I call moveToTemp(x) for each ticked slot and confirm with "message.waitSucceed". Then I call initDisque(true), because the images now exist only as waiting files and the slots must be empty. If the user cancels, nothing moves. I will still check that moveToTemp writes the waiting row the test counts on.

In the save routine, when a waiting entry exists, it is marked processed and updated, and its temporary file is deleted at once. That happens before tmp.update() runs. If that update throws, the image is already gone. The file is probably still needed later in the save, so I stop deleting it here. Whether it should be removed after a fully successful save is worth a separate look.

In reloadFrais the analysis date is parsed with "yyyy-MM-dd". The field holds text like "11/03/2024", which is what the test types. The pattern does not match, so the date passed to tf.getMontant is wrong or null, and so is the expense amount. I parse with "dd/MM/yyyy" instead. I leave the other strings in the method alone, since they use "yyyy-MM-dd" on purpose for the database.

In the saving of final activities, an oTmp array of driver key, first date and last date is built and then thrown away. It is never added to offence, so no offence calculation runs for the saved days. I add it to offence. The offence consumer probably expects the driver object rather than getCleConducteur(), so I pass driver, and I will confirm that against the code that reads offence. The test should show DATE_CALCUL_BRUT and DATE_CALCUL_MODIFIE both set to the saved day for driver 1.

The end-hour loop runs i from tmp.size() - 1 down to 1, so the check i == tmp.size() can never be true. That means a service whose last two entries are both active never ends at 1440. I compare with tmp.size() - 1 instead. The else branch has a related case: the entry before i is inactive but entry i is active. If i is the last entry, the activity runs to the end of the day, so heureFin must be 1440, not the start hour of that entry. At any other index it keeps tmp.get(i).getHeure(). Lists shorter than two entries skip the loop, as they do now.

For tests, I extend the scan test with a second disc image. When the next scan is triggered, the test ticks the first checkbox in DialogDiscSelect and validates. Then it asserts that the waiting table has exactly one row and that slot 0 holds the newly scanned disc. After analysing with date "11/03/2024" and saving, it checks the scan image name and the driver's two calculation dates, "2024-03-11 2024-03-11". A test that ends on an active activity would pin down the 1440 end time.